The device-list parser in FetchDevices can come back empty even when the server's XML lists devices. Element names are matched by object identity, so whether a match happens depends on how the parser hands over the name string. Devices should be found reliably with any SAX parser.

Right now the SAX handler in FetchDevices compares localName to ResponseXMLElements.devices and ResponseXMLElements.device with ==. That only works when the parser returns the exact same String instance, for example an interned literal. Some parsers or configurations build new strings for element names. For those, neither branch fires: inDevices never turns true in startElement and never resets in endElement, so no device is picked up. I want a comparison by value in all three places, startElement and endElement alike. I put the constant on the left of equals so that a null localName, which a parser not aware of namespaces may pass, just fails the match instead of throwing.

I could intern localName first, but that still leans on identity and is easy to break later. I'm leaving the nesting rule alone: device elements outside devices are still dropped. A test should feed the handler with element names that are not interned, or run it through a real parser, and check that the devices are collected. It should also check that a device outside devices is still ignored.